When a guest has jumped up and is waiting, and a drink arrives only after their patience has mostly run out, the guest still gains patience charge. A late drink should still settle the guest and score as before, but award no patience.

In this branch of Slot's action handling, serving the drink releases the action, restores state from savedState, and decrements GameScreen.screenMode. It then always calls unit.addCharge(3) and sets the success or fallback effect before showing the score popup. Because nothing checks how long the guest has been waiting, timing never affects the reward. I want to gate only the charge and its effect on jumpTimer. The charge is granted when jumpTimer is at least the difference between GameScreen.unitTable[unit.type][16] and [15]. Past that point, I skip both addCharge and setEffect. The state restore, screen mode change, score popup and return true stay as they are, so a late serve still settles the guest.

I am not sure what those two table columns mean. I am reading them as the per-type window and need to confirm that, and that jumpTimer counts in the same units. The test should set jumpTimer to 100 with state 4 and savedState 1, perform the action, and check that state returns to 1 and that the group's charge stays at its starting value.